The repeat-day dialog holds its calling screen in a public field named activity2. The name does not say what the field is for, and there is no "activity1" anywhere to explain the number. The field should have a name that says it is the edit-detail screen that receives the chosen days on OK. Readers and callers should not have to dig into the dialog to find this out.

In AlarmRepeatDialog, the field activity2 holds the AlarmEditDetailActivity that gets the result. When OK is pressed, the click handler reads it into a local variable and calls checkNotNull on it. The header comment tells callers to set it before OK, along with days. AlarmEditDetailActivity sets it on the one dialog instance it creates and reuses. The number suffix carries no meaning, so I am renaming the field to editDetailActivity. That matches its declared type and the role its doc comment describes.

This is a plain rename. Behaviour stays the same: the OK path still reads the field and still throws through the null check if it was never assigned. The file-level comment that names the field has to change too. So does the assignment in AlarmEditDetailActivity, since the field is public and Kotlin reaches it by name. I should also search the project for any other writers or readers of activity2 before I finish. A compile check is the main guard here. Any test would just confirm that pressing OK still updates the activity's alarmObjectNew and repeat text.